AppLauncher is hard to read in places because many locals have one-letter names. There is `p` for a keytool Process in one method and for a Parcel in another, `c` for both activity and service controllers, `d` for dialogs in three methods, and `w`, `f` and `g` for a WebView, a reflective Field and a ViewGroup. Anyone reading the launcher has to work out each letter's type from its declaration. I want these locals to have descriptive names so the code reads on its own. This is a pure readability cleanup, and behaviour and output must stay exactly the same.

Many helpers in this class use single-letter locals. The keytool launch holds its Process in `p` and calls `readAllBytes` and `waitFor` on it. The intent-copy helper reuses `p` for an android.os.Parcel that it writes, rewinds, reads back and recycles in a finally block. The CLEAR_TOP loop pops `c`, an ActivityController. The service pump also uses `c`, for a ServiceController looked up in the `services` map. The back-key handler, the root collector and the screen dump each declare `d` from ShadowDialog.getLatestDialog(). The WebView search, the reflective read of WindowManagerGlobal's mViews, and the two recursive tree walkers use `w`, `f` and `g`.

Nothing is broken. The cost is that the same letter means different types from one method to the next, so a reader cannot rely on any of them. I will rename each one after what it holds: `process`, `parcel`, `controller`, `dialog`, `view`, `field` and `group`. These names say the type, which is what the letter was standing in for. Names taken from the role, such as `keytoolProcess` or `clearedActivity`, are another option. I am keeping the shorter type names because each method is small, holds only one object of that kind, and the nearby code already follows that style with names like `window`, `roots` and `views`.

I am deliberately not renaming the method parameters `v`, the loop index `i`, the recursion result `r`, the `t` list in the dump, or the `w` loop variable over WindowManagerGlobal's window views in the root collector. Those are short-lived or follow long-standing conventions. Widening the sweep would make the change larger for less gain.

Every new name must not collide with anything already in scope. In the back handler, `dialog` sits next to the existing `window` local with no clash. In the root collector, `dialog` is declared before the loop whose variable is `w`. In the WebView search, `view` is new inside the loop and the parameter stays `v`. In the service pump, `controller` lives in the loop body next to `name` and `started`. The lambda in the CLEAR_TOP condition uses its own `c`, which is scoped to the lambda and separate from the loop local I am renaming, so the two do not shadow each other. I need to rename every use inside each method consistently. That includes `controller.get().getClass() == cls` after destroy, the `services.put` call, and the `recycle` in the finally block. A missed use would not compile, or worse, would end up referring to some other variable.

No other file refers to method-local names, so nothing outside these methods has to change. Behaviour stays the same. The printed lines, such as "[launcher] started service ", the "dialog: " dump and the toast output, keep their text. The order of calls is untouched: the keystore is read only after `waitFor`, and the parcel is always recycled.

Compiling is the main check. It catches any use that was not renamed. Beyond that, whatever tests or scripted launcher sessions already exist should run as before. They should exercise back-key dispatch to a dialog, CLEAR_TOP popping up to and including the matching activity, a started service being created once and then receiving startCommand, and the intent copy coming back with its extras class loader set. Those paths are where a wrong rename would show, so they are the ones to confirm are unchanged.